The events program screen crashes or misbehaves in several situations. Leaving the screen while the pavilion map is still drawing can crash the app. A pavilion or map code that is not a plain number crashes the tap handler. In the events list, tapping "add/remove preference" on a scrolled or recycled row can act on the wrong event, and rows can show the wrong favourite state. Filtering the list and then clearing or changing the filter does not bring back hidden events. The screen should stay stable and the list should always act on, and show, the right event.

Right now the map drawing work ends with `getActivity().runOnUiThread(...)`, and the UI-thread runnable then calls `getActivity().getSystemService(...)`. This runs after background work. If the user has left the fragment by then, `getActivity()` returns null and we get a NullPointerException in one of two places. I'll read the activity once into a local and return early if it is null. Inside the runnable I'll check `getActivity()` again, because the fragment can detach between posting and running. The list's redraw runnable has a similar risk: `bg`, `linearLayout` or `background` may already be gone when it runs, so it should bail out rather than call `eraseColor` on null.

The polygon tap handler matches pavilions with `Integer.parseInt(p.getCodice()) == Integer.parseInt(poly.code)`. Any code that is empty or not numeric throws NumberFormatException and kills the tap. I want one place that compares two codes numerically and treats anything unparseable as "not the same", so a single bad entry is skipped instead of crashing. A small static helper in CommonMethods fits, because the fragment already uses that class for shared utilities. I could switch to string equality, but that would change behaviour for codes such as "07" versus "7". Keeping the numeric comparison and only catching the failure is the smaller change.

In the adapter, the preference icon and text listeners capture `position` in a closure. With row recycling, a view built for one position can be reused for another. Unless the listeners are always rebuilt on rebind, a tap then acts on the stale item. The method that binds an event to `convertView` is where the real position is known. So I'll store the position as a tag on the preference image there, keyed by `R.id.imageViewPreference`, and have both listeners read that tag. The same binding step must also set the icon, colour and label from `DatabaseManager.getInstance().getEvent(event)`. Otherwise a recycled row keeps the previous event's "delete preference" look. One edge case is a click before the tag is set: unboxing a null tag would fail. I still need to confirm that the binding helper always runs before the row can be clicked. It probably does, since it fills every row's content.

The filter problem comes from `AppFilter1` being built on `eventsList`, the same list the adapter shows. Filter results probably get written back into that list, so each filter narrows the source and clearing the query cannot restore what was dropped. I'll keep a separate copy, taken in the constructor, as the unfiltered source and build `filter1` on that. `getFilter` and `filter` I'm leaving alone for now; they deserve a look for the same issue.

Keeping two lists means deletions have to reach both. `refresh` removes the event from the visible list after a favourite toggle, so it also has to remove it from the source copy. Otherwise the removed event comes back the next time the filter runs. Because `filter1` is created lazily and holds a reference to the source list rather than a snapshot, later removals will be seen by the filter.

Tests should cover these cases. Leaving the screen during map rendering must not crash. A pavilion with a non-numeric code must be ignored when tapped. In a long list, scrolling and then tapping the preference control must toggle the event in that row, and each row's icon must match the database. Filtering, clearing the filter and re-filtering must return the full list. An event removed via `refresh` must stay absent after filtering again.